In the call lists (recent, saved, multiple-selection and delete-all), each row's "how long ago" time is measured against a stored current date rather than the actual time the row is drawn, so it goes stale. Contact photos that come from an in-memory stream also show only on the first draw, not when a row is redrawn. Both should stay correct on every redraw.

Each adapter's getView formats the call's date and a "now" value through formatter and parses both back, so the difference is in whole seconds. "Now" comes from the currentdate field, which is probably captured once, so scrolling later measures against an old moment. I'll format new Date() at the point of use in every adapter that does this: both saved-list adapters, both call-list adapters and DeleteAllAdapter. That is simpler than refreshing the field from several places.

For photos, StreamImageDownloader returns the extra InputStream for "stream://" URIs. The same stream object serves every redraw, so after the first decode it is at its end. I'll call reset() before returning it. For a ByteArrayInputStream this goes back to the start. Any other stream type that may be passed still needs a look, because reset() throws IOException when no mark is supported. The class is an inner class, so a test can't build it without an adapter. Making it static in all three adapters fixes that, and it uses no outer state. The test should read the same stream through each downloader in turn and get the full bytes every time.